Network calls across the app pass the HTTP method to `_jsonRequest` as a bare integer: 0 for GET, 1 for POST. A reader has to remember which number means which verb, and a typo such as 1 where 0 was meant compiles fine and silently sends the wrong request. That matters most for endpoints that change state, such as confirming a bid, cancelling a requirement or following a carrier. Every call site should say its method by name, using Volley's own method constants. The requests sent to the server must not change.

In this activity every `_jsonRequest` call passes a literal 0 as its first argument. That covers the requirement-bid load, the pull-to-refresh handler, the cancel and modify-check calls, and confirming a bid. The helper probably hands that integer straight to a Volley request, and 0 is Volley's value for GET, so these calls are GETs. Nothing at the call site says so, though. Elsewhere the same helper is called with 1 for POST, for example the follow and modify-requirement calls, so the bare numbers already mean different verbs and are easy to mix up.

The simplest fix is to pass `Request.Method.GET` and `Request.Method.POST` from `com.android.volley.Request`. Those constants are the ones Volley itself checks, so each call keeps its exact integer value and what goes over the wire does not change. I could add the app's own constants to `Constants`, which this class already implements, or turn the method into an enum. Either would add a second name for the same values, and an enum would force a mapping back to Volley's ints inside `_jsonRequest`. Using Volley's names directly costs one import per file and nothing else.

I also need to make sure the import does not clash with anything. No other class called `Request` is imported in the files I'm touching, so the unqualified name is safe. I leave the URLs, tags, the boolean flag and the callbacks exactly as they are. The cancel and confirm endpoints look like state changes sent as GET. I keep them as GET, because changing the verb would be a server-side contract change and not a readability fix.

Other callers need the same treatment so the whole codebase reads the same way: the order confirm and detail screens, the freight-manage and follow lists, the navigation and all-cars fragments, the requirement-edit screen and the guidance service. I'll search for any remaining `_jsonRequest(0` or `_jsonRequest(1` calls before I finish. No behaviour changes, so a test only has to pin down that each request still goes out with the same method as before: GET for the read and confirm endpoints, POST for follow and modifyReq.